The remote-config service does not build against the project's REST layer as it stands. It imports its callback and config-holder types from a package that the rest of the REST services are moving away from, and its JSON and logging go through helper classes with unclear names instead of the Gson API and the app's own logger. Loading and saving remote configs should work the same as the other services: standard Gson parsing and serialisation, readable debug logs, and failure messages in the documented "failed,statusCode=N" form that callers already expect.

Right now `RemoteConfigService` imports `Callback` and `ConfigHolder` from `api`, while the sibling services I'm touching (`RedeemCodeService`, `BuildRoomService`, `UserService`, the dialogs) import them from `core`, `app.config` or `api`. `app.rest.Callback` now exists with the documented `CallbackResult`. I'm moving every service to `app.rest`, and this file has to follow or it stops compiling. `ConfigHolder` probably lives beside it there. I still need to confirm that `ConfigHolder.INSTANCE.getUrl` and `apiKey` keep their names in that package.

The JSON handling goes through a class called `h_2` from the gson package, with methods `b` and `f`, so it's unclear what they do just from reading. In `loadAllRemoteConfigs`, `gson.b(GetRemoteConfigResp.class, responseText)` takes the class first and needs a cast. In the save path, `gson.f(bean)` produces the request body. I'm switching these to plain `Gson`: `fromJson(responseText, GetRemoteConfigResp.class)` is typed, so the cast goes away, and `toJson(bean)` produces the body. This matches how `RedeemCodeService` and `BuildRoomService` are written after the same cleanup. Here I can use a bare `new Gson()` and not a `GsonBuilder`, because nothing in this service sets a date format.

The logging and message building go through `q0.m`, `android.support.v4.media.a_2.k` and `android.support.v4.media.b_2.a`. It's unclear what those really do. From the call sites, they probably log a prefix plus a value, or join the two into a string. I'm replacing them with `AppLog.debug` on a concatenated string, and with direct concatenation for `callbackData.message`. That drops the dependency on the androidx and support classes, and the `q0` import goes with it. I'm not routing the status message through `MessageFormatter.format` like the exception paths. The `Callback` doc states the exact form "failed,statusCode=N", and plain concatenation produces exactly that with no formatting rules in between. The `msg=` paths keep `MessageFormatter.format`, as they do today.

For edge cases: `t.getMessage()` or `e.getMessage()` can be null. With concatenation, the log line just reads "null", which is harmless. The status check stays `>=200 && <300`. A parse exception inside that branch still reports failure through the catch, with `success` left false because the parse happens before it is set. A null `resp`, or empty records, is handled by the existing `resp!=null && getRecords()!=null && size()>0` guard. `GetRemoteConfigResp` declares a `records` field, so Gson can fill it by field name.

Other places need the same treatment. `RedeemCodeService` gets the same import, Gson and logging rewrite. `BuildRoomService` swaps `gson.g = ...` for `setDateFormat` and `b` for `fromJson`. `UserService` and the dialog classes take the `app.rest` imports. There is also the new `UpdateUserCallback` that logs results. I should search for any remaining `api.Callback`, `core.Callback` or `app.config.Callback` references and for leftover `h_2` uses.

A test should check three things. First, with a 2xx body containing records, the callback gets `success` true and the records as data. Second, a non-2xx status yields `success` false and the message exactly "failed,statusCode=" followed by the code. Third, an unparseable 2xx body ends in a "failed,msg=" message. For saving, I'd assert that the request content equals `new Gson().toJson(bean)` and that the Content-Type header is "application/json".